Several screens cannot read the texts they need from the translations root. The button drawer reads its close button's description under a different accessor name. The recipient forms want the account number hint and the bank name search button's description. The deposit termination's money-back account field wants the recipient's account number hint. Expose these texts where those callers look for them, so the screens build and show the right labels.

The Translations object exposes accessibility as a lazy section. The transfer section exposes general, foreign and their aliases (common, transferForm()). Callers read other paths. The button drawer wants an Accessibility property; a capitalized Kotlin property would compile to the same getAccessibility getter, so I pin its JVM name to getAccessibilityTexts to avoid the clash. It returns the existing lazy instance, so there is still one section, not a second copy. Under transfer, accountNumber is a lazy TransferAccountNumberTexts built with general as its parent, so its hint resolves under transfer.general's account_number key. bankName wraps general so the search button's description comes from general.accessibility.openBankName. RecipientTexts is a nested object whose accountNumberHint delegates to accountNumber.hint. That way the deposit field and the recipient forms share one text instead of needing a separate key.

Aliasing beats adding new keys because these texts already live under transfer.general. The account number hint has no bundle, so until the server sends it the key is shown. A test should check that recipient.accountNumberHint and accountNumber.hint resolve through the same key path. It should also check that Accessibility is the same instance as accessibility.